Across the Compose UI code, the base modifier that padding and layout calls start from is written as `w73.a`, a reference whose meaning is unclear to anyone reading it. In these lambdas it is used for the section titles in the merchant benefits and dashboard screens and for the shared base modifier. Readers cannot tell that it is simply the empty starting modifier. The goal is to refer to it by its meaningful name everywhere it appears, so the code reads clearly, with no change to layout, padding or behaviour.

In this class, `invoke` declares a local `modifierImm` of type `Modifier.Companion` and assigns it `w73.a`. Cases 21 and 27 build on that local. Several text-title branches do not use the local and pass `w73.a` straight into `androidx.compose.foundation.layout.a.j(...)`. These are the benefits comercios and promotions titles, the hard-coded "Cupones disponibles" title, and the dashboard available-orders hint. Each call also passes its own padding floats and a mask (5 or 13). The declared type already shows that `w73.a` is the `Modifier.Companion` singleton, so the opaque name only hides what is going on.

The fix is a pure rename at each use site: reference `Modifier.Companion` directly. I could instead make those four `j` calls use the existing `modifierImm` local, since it holds the same value. I'm not doing that. It would change which name each branch depends on and mix a readability change with restructuring. A direct, one-for-one substitution keeps every call's arguments identical and is easy to check. Because `Modifier.Companion` is the object that `w73.a` aliases, the padding values, masks, colors, sizes and alignment all stay exactly as they are.

The same pattern appears in many sibling files. These include `ComposableLambdaSwitch`, `MaterializeLambda`'s `factory.invoke(...)` call, the `ContextMenuItemLambda` constructor and its doc comment, `VehicleDocsScreenContent`, `ConsentCheckoutContent`, `AppUiUtilsKt` and `ScreenContentLambda7`. All of them need the same treatment so no stray `w73.a` remains. In `ComposableScreenLambda` I'm also giving the row measure policy a readable name, `RowKt.rowMeasurePolicy`, in place of `el4.a`, which needs an import. That one I still need to confirm has an identical signature and return. In this file I need to make sure `Modifier` resolves through an existing import, because the type name `Modifier.Companion` is already used in the local declaration. Once every site is converted, I should check whether anything else still needs `w73`.

A behavioural test adds little here. What matters is that the project still compiles and the affected screens render identically. A screenshot or semantics test should pin that down for the benefits titles (padding 4/8 and 12/2) and the dashboard hint (top padding 4). A search of the codebase for leftover `w73.a` references should come back empty.